The screen for updating a customer's or distributor's location and shop photo needs to run on our shared base activity, but the base has no stage for setting the content view on its own, none for preparing things before the start extras are read, and none for starting the location client and map once data is bound. It also lacks the message, success and progress dialog calls that screen uses. Every other screen must behave exactly as it does today.

Today `BaseActivity.onCreate` runs a fixed chain: `setLayout`, `setContentLayout`, `loadLayout`, `initialize`, `readIntentExtras`, view setup, then `initData`, `refreshViews`, `bindData`, `fetchData`, `onStockRequested`. The location-and-image screen is written around three extra stages. One sets the content view. One prepares state before the extras are read, so it must run right after `initialize` and before `readIntentExtras`. One starts the location client and map, which should only happen after `bindData` and before `fetchData`. I could rename that screen's methods to fit the existing hooks. But `loadLayout` and `initialize` already mean something to other subclasses, and `initialize` carries the same doc comment as `readIntentExtras`, which is unclear. Adding `initLayout`, `onInitialize` and `initComponents` as empty protected hooks at those points is cleaner, and because they are empty, screens that don't override them are unaffected.

The dialog names the screen calls become thin wrappers. `showMessageDialog(int, String)` calls `showTextDialog`. `showSuccessDialog` calls the `(int, int)` overload of `showMessageDialog`, which probably already exists, so I should check that overload resolution picks it. `showProgressDialog` and `hideProgressDialog` call `showProgress` and `hideProgress`. The Robolectric test should pin the ordering. It opens the screen with a customer or distributor extra, finds `iv_capture` and clicks it, round-trips a photo through the camera result, and submits, which only works if the layout and location components start in the right order.